Several browse screens misbehave when the server reply is missing or incomplete. If a park, company or news list fails on its first page, or a reply comes back without its list, pulling to refresh or load more can crash, leave stale rows, or leave the loading footer visible. The home screen keeps its "Loading" dialog open forever when a reply cannot be parsed. When its view is rebuilt, it shows old parks and stacks a second banner. Tapping the company interest icon after its state failed to load still acts. All of these should degrade quietly and correctly.

In `HomeFragment.getHomeAllMsg`, parsing happens inside a try block. The progress dialog is dismissed only as the last statement of that block. If anything throws, for instance a `{}` reply that lacks the expected arrays, the catch just prints the stack trace. `mProgressDialog` then stays open and the user gets no word of the failure. The fix is to dismiss the dialog in the catch as well and show a short toast with `T.ss`, using "数据解析发现异常". The comment in `sendHomeAllMsgRequest` about where the dialog closes has to be updated to match.

The second home problem is reuse. The list adapter is built only when `adapter == null`. Later replies call `notifyDataSetChanged` on that first adapter. But each parse probably builds a fresh `ptuijianList`, so the old adapter keeps pointing at the old list and the new parks never appear. When the fragment's view is destroyed and recreated, for example by a detach and attach, `listView` is a new view. It never gets an adapter set, because `adapter` is already non-null. I could instead copy new items into the original list, but the grid adapter right above is already rebuilt per reply. So rebuilding `ParkListAdapter` over each reply's list and setting it on the current `listView` is simpler and consistent. The same recreation appends a second `Advertisements` view to `llAdvertiseBoard`, so I clear the board before adding the banner.

The list screens and company details live in other files, and each needs a look. When the first page fails with a null reply, the activity still has to accept a later pull to refresh. When a reply is `{}` with no list, it must not throw. It should keep the rows it has and notify the adapter. A load-more pull that gets such a reply must hide the footer, `publl_listview_view`, rather than leave it spinning. On the company details screen, if loading the interest state fails, the like icon must stay inert. It should not toggle against a state it never learned. I need to check how each of these currently guards, or fails to guard, its parsed list and its interest flag.

There are edge cases. A null message and an unparsable message take different paths, so both must close the dialog. A refresh after a failure must not double rows or reuse a stale list. Load-more with an empty reply must not look like a page of results. Recreating the fragment view must not lose the banner and must not duplicate it.

The tests go into the browse test class. The first test loops over every list screen: a null first reply, then a refresh that shows one row, then a `{}` refresh. It registers a `DataSetObserver` to wait until the adapter has been notified, then asserts exactly one row, then checks that a `{}` load-more leaves the footer `GONE`. The second test starts `MainActivity` on a `{}` reply and asserts the toast and that `ShadowDialog.getLatestDialog()` is no longer showing.

The third test publishes a park, opens home, publishes a second park, then detaches and attaches the home fragment. It asserts two parks with "云谷园" first and exactly one child in the advertise board. The fourth test opens company details on a null reply and clicks `companydetails_like`. It asserts with `assertSame` that the drawable is unchanged. These pin down the observable outcomes rather than the internals.